The message list handler mishandles folder events. Its event switch runs on the event type's ordinal, but the branches for a folder rename and a folder id change are swapped. A rename lands in the id-change branch and the reverse, so the cast fails or the wrong fields are read. The handler must also build against the consolidated chat event model, whose message and attachment event classes and fields now have different names. The goal is for every event type to reach its intended branch and read the intended data, so message lists stay correct after folder and message changes.

The handler switches on the ordinal of the event's type and casts the event to a concrete class in each branch. In the event type enum, FOLDER_RENAMED is at ordinal 2 and FOLDER_ID_CHANGED is at ordinal 4. The current code casts to the folder-id-changed event under case 2 and to the folder-renamed event under case 4. That is backwards. A rename arriving as ordinal 2 goes into the id-change branch and fails its cast, and an id change fails in the rename branch. The fix is to swap those two case labels so each branch body matches its ordinal. The branch bodies themselves stay as they are.

The other part of the work is moving the handler onto the consolidated event model, whose class names no longer follow the old per-event names. The names it uses are unclear, so I map by ordinal, not by name. MESSAGE_ADDED (5) is now EnvelopeView. MESSAGE_REMOVED (6) is ChatClearedEvent. MESSAGE_MOVED (7) is the class now called MessageRemovedEvent. MESSAGE_FLAGS_CHANGED (8) is LabelEvent. MESSAGE_ICON_CHANGED (9) is DraftView. MESSAGE_DATA_CHANGED (13) is ChatTitleChangedEvent. MESSAGE_ATTACHMENT_DATA_CHANGED (14) is the class now called MessageFlagsChangedEvent. MESSAGE_ID_CHANGED (15) is ChatIdChangedEvent. MESSAGE_ATTACHMENT_ID_CHANGED (16) is the class now called MessageIdChangedEvent. The reused names are the trap here: MessageRemovedEvent and MessageFlagsChangedEvent now belong to different ordinals than before. The attachment counter and attachment optional reducers are moving the same way, which confirms the mapping.

Field names change too, and each one has to be read carefully. The marked counter is now mark in the added, moved, icon, attachment-added and attachment-flags branches, and the check stays "greater than zero". In the move branch, the old folder is read from sourceFolderId and the new folder from folderId. The branch's logic is unchanged: if the old folder matches and the new one does not, the entry is dropped. The brief and index are built using folderId as the destination. Attachment-added now reads flags where it used to read attachmentFlags, and still requires flag 1 to be absent. In attachment-id-changed, the value to replace is now attachmentId and the replacement is still newAttachmentId. Swapping source and destination by mistake here would silently misplace messages, so this is where I take the most care.

I could rewrite the switch to use the enum constants by name, as the other reducers do with getType(). That would remove the ordinal hazard entirely. I am keeping the ordinal switch for now, to keep the change narrow and leave every other branch's behaviour untouched. The comment in the handler and the model's own documentation both say the enum order must stay fixed, which makes ordinals stable as long as nobody reorders the constants. Converting to named cases is probably worth a follow-up.

The other readers that cast these events also need updating, including the attachment reducers and probably the folder, contact and settings reducers. Any code that constructs these events, such as producers or parcel creators, still needs a look to confirm it fills mark, sourceFolderId and folderId consistently.

Tests should send a folder-renamed event and a folder-id-changed event through the handler. Each should land in its own branch without a cast failure and change the matching state. A move whose source folder matches and whose destination does not should remove the entry. A move into a matching folder should add it. An attachment id change should replace only the entry equal to attachmentId. A mark of zero should count as unmarked, and any positive value as marked.